The Retrofit service interfaces return a project-specific ApiResult<ApiError, T> wrapper. This includes the account security endpoints: wizard submission, password changes, custom password, and archiving. We want every service to hand back Arrow's Either<ApiError, T> instead. Callers can then use Arrow's standard operators on failures and successes rather than a bespoke type. The error and success types stay the same.

Today each suspend function in AccountSecurityApi returns ApiResult<ApiError, ...>. That covers submitWizard, changePassword, setCustomPassword, checkCustomPasswordWizard and archiveAccount. The kdoc says failures arrive as ApiError inside the result instead of being thrown. That contract should survive. Only the container changes: it becomes arrow.core.Either with ApiError on the left and the same payload on the right, whether that payload is ApiResponse<WizardResponse>, ApiResponse<Unit> or EmptyResponse. The same swap applies to PasswordApi, DeviceApi, NotificationsApi, QuotesApi, PositionService, OrdersApi and probably more. I should keep PasswordApi's `out ApiError` variance as it is, because I want the signatures to change in name only and not in meaning.

The swap only works if Retrofit can build an Either return type. That probably means registering a CallAdapter for Either, such as Arrow's retrofit adapter, on the Retrofit builder, and that still needs a look. The wording "instead of as a" in the kdoc may need touching up. Callers that fold or map ApiResult must move to Either's API. Tests should confirm that an HTTP error body becomes Left(ApiError), that Unit endpoints with no body still resolve to Right(Unit), and that EmptyResponse parses.